The analytics connector is wired to the wrong helpers. It takes its publisher type from an unclear `quantityText2.EventPublisher` package and its null checks from `quantityEditMain.Preconditions`, neither of which belongs with analytics code. The connector should use the project's event registry and the standard Google Play services `Preconditions` instead. That way it builds against the real event API and keeps its current null-check and data-collection behaviour.

Right now `getInstance` takes an `EventPublisher` from the oddly named `quantityText2` package and checks its arguments with a `Preconditions` from `quantityEditMain`. It then subscribes to `DataCollectionEvent` on `Runnable::run`. When an event arrives, the callback reads `event.getData()`, casts it to `DataCollectionEvent`, and forwards `enabled` to the delegate under the class lock. The names don't fit, and the event type the listener receives exposes its contents through `getPayload()` rather than `getData()`. So I'm switching the parameter to `events.EventRegistry` (the name `publisher` stays) and the payload accessor to `getPayload()`. I'm also taking `Preconditions` from `com.google.android.gms.common.internal`, which the thread factory is moving to as well.

I'm not writing a local null-check helper. The Play services `checkNotNull` already returns its argument, and the `instance` cast depends on that. Callers of `getInstance` probably need to pass an `EventRegistry` now, and the subscribe call's signature on `EventRegistry` still needs a check. A test should confirm that null config, context or publisher still throws, and that publishing a `DataCollectionEvent` with `enabled` false reaches `setDataCollectionEnabled(false)` on the delegate.